The IM message builder hardcodes a fixed server address in the sender's avatar URL (imageIconUrl). When the backend host changes or differs between environments, the avatar breaks. The URL should follow the app's configured server base address instead.

Right now IMMessage fills imageIconUrl with a literal absolute URL that includes a fixed IP address, followed by the wmsMobile/upload path to a specific PNG. Every other request probably already goes through the app's configured base URL. This one field does not, so changing the backend leaves call messages pointing at the old host. The fix is to build the URL from AppConfig.INSTANCE.getBASE_URL() plus the relative path, and keep the file name as it is. I drop the leading slash from the path because the concatenation assumes BASE_URL ends with one. I still need to confirm that it does, or the result gets a missing or doubled slash.

I considered adding a local constant for the host. That would just move the hardcoding, so I reuse the shared config. The other fields in the message (fromName, devType, fromType) stay untouched. A test should check that imageIconUrl starts with the configured base URL and ends with the upload path, with exactly one slash at the join.